The first-run permission guide is a plain activity screen, unlike the app's other bottom-sheet prompts, and back dismisses it. It should appear as the shared two-button bottom sheet with a title, message, agree and cancel, and it should ignore back and outside taps. The shared guide sheet base cannot be used as it stands: it reads ids from a resource class this app does not use, and its title setter clashes with the activity's own.

PerGuideBaseDialog extends OSBaseBottomSheetDialog, which is an AppCompatActivity. It finds its title, message, button container and buttons lazily through findViewById against ids from resources.R, a different resource class from the one the sound recorder uses, so I point the import at com.transsion.soundrecorder.R. The base sheet and the special variant get the same import change. The bigger problem is the title setter. A Kotlin setTitle(CharSequence) returning PerGuideBuilder collides with Activity.setTitle(CharSequence), which returns void. That cannot be a legal override. Keeping the name and dropping the builder return would silently replace the activity's window title behaviour. So I rename it to setGuideTitle, and the guide subclass calls that name in configure().

I also switch the lazy lookups to requireViewById. If a subclass layout lacks one of the required ids, it fails immediately at the lookup. With findViewById, a null would reach a Kotlin platform type and crash later, far from the cause. The lazy delegates still mean no view may be touched before inflation. requireViewById on an activity needs a newer API level, so minSdk still needs a look. Other callers of the old setTitle probably exist and have to be renamed. A test should cover the guide sheet end to end: the title text, back leaving the sheet open, and the positive button finishing with RESULT_OK and storing the acceptance.